When a vehicle is within range of more than one line number screen, lineNumber reports whichever line comes first in the screen list, not the screen actually nearest the vehicle. Vehicles parked near several screens therefore show the wrong line. It should return the line of the closest screen, as its doc comment promises.

Right now lineNumber walks NUMBER_SCREENS in order. It returns i + 1 for the first screen type that EntityEvents.exists finds within SCREEN_RANGE of the entity. The doc comment says "nearest number screen", but array order decides the result, so a screen for line 1 a few blocks away beats a line 3 screen right next to the vehicle. The early return is the cause.

I'll keep the loop and the exists check. When a screen type is in range, I fetch that screen with EntityEvents.getNearest and measure its distance to the entity with m_20270_. I keep the line whose screen is closest and return it after the loop, which also covers the no-screen case because line starts at 0. getNearest could still return null even after exists succeeds, so I guard against that. On equal distances the lower index wins, since the comparison is strict. A test should put two different screens in range at different distances and expect the closer one's line, and should expect 0 when no screen is in range.